The adapter for the server ID selection list uses a bare `i` as the parameter name in both `onCreateViewHolder` and `onBindViewHolder`. That hides what the value is: a view type in one method and a list position in the other. Renaming them gives the methods readable, self-describing parameters that match the usual RecyclerView conventions. The list must look and behave exactly as it does now.

Right now `onCreateViewHolder` takes an `int i` and never reads it. It only inflates `layout_server_id_select_item` and wraps it in a `SelectViewHolder`. `onBindViewHolder` also takes an `int i`, and there it does matter. It indexes `serverIdBeanList` with it, and it compares it against `serverIdBeanList.size() - 1` to hide the divider `line` under the last row. The same single letter stands for two unrelated things, and a reader of the bind method has to work out that it is the adapter position. I'm renaming the first to `viewType` and the second to `position`, which match what RecyclerView passes in.

This is a pure rename, so behaviour must not change. Every use of `i` inside `onBindViewHolder` needs updating: the `get` call and the last-row check. The click listener further down comes after the shown context and still needs a look for any capture of `i`. If it reads the index, it has to switch to `position` too, or the file won't compile. No other class should be affected, because parameter names are not part of the override signature. There is no new logic to test. A compile plus a quick look at the list is enough to confirm the divider still disappears only under the final item and that rows show the right name and ID.